When I switch screens and dispose the old one, the screen shown next can no longer draw lines or rectangles. The shared shape-drawing state gets cleared by the disposed screen, and nothing restores it. Any screen that becomes visible should be able to draw shapes, whatever happened to the previous screen.

Right now CustomScreen calls Shape.init() only in its constructor, and the existing comment says every dispose tears Shape down again. Shape appears to be a single shared instance, so disposing one screen also clears it for all the others. With changeScreen(A), then changeScreen(B, true), B was probably built while A's Shape was still alive. A's dispose then wipes the shared instance, and B is left without one. The constructor-only setup is the weak point, because construction can happen before another screen's teardown.

I'd rather not try to make dispose smarter, for example by reference counting. The simpler fix is to call Shape.init() again in show(), right next to setInputProcessor, because show is the moment a screen becomes the active one. This assumes that calling init more than once is harmless, and that still needs a check in Shape. I'll update the constructor comment to match. A test should switch to A, then to B with dispose, and check through reflection that Shape's static instance field is not null.